When a user building a slideshow reaches the pick limit in the library picker, the slideshow-pro offer appears only as a small inline panel inside the picker, and it does not show the full store popup with the slideshow-pro plans alongside the trial. Users should instead get the same store-style popup, shown as a proper dialog over the picker. Back handling and dismissal should follow that dialog's real state, so a popup the user has already closed cannot leave the picker stuck. The offer should also start appearing once the user has actually been into the slideshow maker.

Today `showTrialPopup` in the library fragment creates a `SlideshowProTrialFragment`, makes `mTrialHolder` visible, and puts the fragment into `R.id.library_trial_holder` with a child-fragment `replace`. `closeTrialPopup` removes it with a transaction and hides the holder. `handleBackPressed` consumes back whenever `mTrialFragment` is non-null. All of this depends on the field being cleared through `closeTrialPopup`. The result is an inline panel, not the full store popup with the slideshow-pro plans.

I'll swap the field's type to `ProTrialDialogFragment` and show it with `show(getChildFragmentManager(), "ProTrialDialogFragment")`. I'll call `setUseSimpleTrial(false)` first so it presents the plans and the trial rather than the simple variant. I could have kept the holder container and only changed the embedded fragment. A dialog makes more sense, though: it owns its window and can be dismissed by the system on its own. That is also why every guard changes to `mTrialFragment != null && mTrialFragment.isAdded()`. If the user dismisses the dialog directly, the field can still point at a detached fragment. The old checks would then keep swallowing back presses and block any new popup. `closeTrialPopup` will call `dismissAllowingStateLoss()`, which matches the old `commitAllowingStateLoss` behaviour when state is already saved. It still nulls the field and hides `mTrialHolder`. `showTrialPopup` no longer touches the holder, so hiding it is now probably just harmless cleanup.

Elsewhere, `AAMakeMovieActivity` needs to write `did_enter_slideshow` to the preferences when it sets up. The picker reads that flag, and the offer should start only after the user has been in the maker. The existing `LibraryFragmentTest` case seeds that preference and asserts on the holder's visibility and on the child being a `SlideshowProTrialFragment`. That case no longer describes the behaviour, so it goes, along with its now-unused `AppUtils` import.

For tests, I'll add an end-to-end test for the slideshow picker at its limit. It should check that the pro-trial dialog appears, that back is consumed while the dialog is added, and that cancelling clears the selection. It should also confirm that once the dialog is gone, `handleBackPressed` falls through and the popup can be shown again. `AAMakeMovieActivityTest` should assert that making a movie sets `did_enter_slideshow`.